Several screens, including the one for writing a funny story ("写趣事"), login and messages, each wire up their own toolbar. Each one finds the back arrow, sets its icon, routes its click through the screen's shared onClick switch to finish(), and sets the title by hand. This duplicated setup clutters every activity. I want one shared way to show a titled toolbar with a working back arrow.

Right now EditLetterActivity.initViews looks up ivLeftIv, gives it the icon_back background and registers the activity itself as its click listener. It also sets tool_title_tv to "写趣事". onClick then switches on the view id, calling finish() for the arrow and send() for letter_send_btn. The initToolBar override sits empty even though RxBaseActivity declares it for exactly this job. LoginActivity and ContactActivity repeat the same lines. ContactActivity implements View.OnClickListener only to handle the back arrow. I'll give RxBaseActivity a protected helper that takes the title. It sets the icon, attaches its own listener that calls finish(), and fills in the title. Each screen then calls it from initToolBar. Because the helper owns the back click, the activity's listener no longer has to tell views apart.

After that, the only view EditLetterActivity registers itself on is the send button, so onClick can call send() directly. The ImageView and TextView imports become unused. Login collapses the same way. ContactActivity drops the interface altogether. Every layout that calls the helper probably needs to keep both ids. A test should check that the toolbar title reads "写趣事", that tapping the arrow finishes the screen, and that tapping send still submits the story.